The register screen no longer fits the reworked register presenter and its view interface. The presenter's method names and callbacks have changed, and the screen still uses the old ones, so it does not build. The presenter also now requires a picture verification code before it sends the SMS code. The screen has no step for this, so a new user cannot get an SMS code and cannot finish registering. The screen should show the picture code once the phone number checks out. It should let the user reload the picture and send the SMS code with the picture's answer. It should close that step once the code is sent.

Right now `RegisterActivity` wires itself up with `setRegisterView` and registers through `toRegister`. It implements callbacks named `checkPhoneNoRegistered`, `registerSuccess`, `sendCodeSuccess`, `setRetrySendCodeAble`, `sendCodeFails` and `retryLocation`. The presenter now exposes `setView` and `register`, and its `RegisterView` calls `onCheckPhoneSuccess`, `onRegisterSuccess`, `onAuthCodeSuccess`, `onAuthCodeSent`, `onPicCode`, `onCityList` and `onFenceInfo`. None of the old names line up, so the class fails to compile. The same cleanup also moves the support annotations to androidx and the event bus helpers from the View package to Tools, so those imports need to follow.

Most of this is renaming, but one part changes behaviour. Today `checkPhoneNoRegistered` is an empty body. In the new flow, a successful phone check is where the picture code has to come in. So `onCheckPhoneSuccess` opens a `VerificationCodeDialog`. Tapping the image asks the presenter for a fresh picture through `loadPicCode`. Pressing OK calls `sendAuthCode` with the stored key, the text typed in the dialog and `phoneNum`. `onPicCode` keeps the key in `picKey` and hands the base64 picture to the dialog. I am reusing the existing dialog class with the `ActionSheetDialogStyle` theme rather than building inline views into the register layout. The dialog is modal, so it blocks the form until the picture step is done.

I create the dialog lazily and only once, and call `show` only when it is not already showing. That way a repeated phone check does not stack dialogs. The listeners are set again on every show, which is harmless and keeps them pointing at the current presenter. The OK lambda reads the `phoneNum` field when it is clicked, not when the dialog is built. One case to check is `onPicCode` arriving before the dialog exists. The field would then be null. This is probably fine, because the picture load is driven from the dialog, but I need to confirm whether the presenter fetches the picture on its own at phone-check time. A second case is the user pressing OK before any picture has arrived: `picKey` is then still null, and I need to see what the presenter does with that. `onAuthCodeSuccess` starts `timeCount` as before and dismisses the dialog. It is only reached after OK, so the dialog exists at that point.

`onAuthCodeSent` takes over `setRetrySendCodeAble` and still just toggles `bt_code_again`. `onCityList` and `onFenceInfo` stay empty here. The interface seems to be shared with screens that need those results, and registration does not. `sendCodeFails` and `retryLocation` lose their `@Override` because the interface no longer declares them. I keep them as plain methods so nothing else that calls them breaks. Whether anything still reaches `sendCodeFails` needs a look later.

Outside this file, the presenter side already carries `setView` and the new callbacks. Other activities still on support annotations or the old eventbus package need the same import moves. The presenter's police-unit list and `queryLuoheOrg` belong to the old register screen's picker, and this class does not use them.

A test should pin down the flow. A phone-check success shows exactly one dialog, even when it happens twice. A picture callback stores the key and sets the bitmap. OK forwards key, typed code and phone number to `sendAuthCode`. A code-sent success starts the countdown and closes the dialog. `onAuthCodeSent(false)` disables the resend button. A successful register still posts event 66 and moves on to `HomeActivity`.